The module manager still downloads its module zips through the old com.renvozo.net.http client and its FileDownloadCallback. Other download paths in the app are moving to the com.renvozo.network.http package and its single HttpCallback type. The module downloads should go through that same client and callback so every download uses one HTTP layer. Module progress reporting and the zip handling after a download finishes should behave as they do today.

In ModuleManager, the zip download builds the target path from module.getModuleDicPath() plus the zip name. It sets the application context on the request and calls HttpClient.getInstance().download with an anonymous FileDownloadCallback bound to that path. The callback overrides onException, onStart, onProgress and onFinish. onProgress writes a percentage into progressMap, computed as (totalSize - previousTotalSize + progress) / totalSize * 100, then calls updateProgress(). onFinish goes on to check the zip, starting from downloaders.containsKey(url). The other download sites (DownloadService, MaterialDownloadManager and a preview fetch) are being moved to com.renvozo.network.http. There HttpCallback takes the file path in its constructor and exposes onException, onWriteStart, onWriteProgress and onWriteFinish. If ModuleManager stays on the old package, it probably breaks once that package goes away.

I keep the change narrow. I swap the three imports, construct HttpCallback(filePath) in place of FileDownloadCallback, and rename onStart, onProgress and onFinish to onWriteStart, onWriteProgress and onWriteFinish. onException already matches by name and parameters. The method bodies, the progress formula and the zip validation stay as they are. I should still check that the new download() takes the same request type and that the three write callbacks pass their long arguments in the same order, because the progress math depends on that. A test should pin that progressMap reaches 100 when a download completes, and that a finished download still runs through the zip-validation path keyed on url.